The Glide configuration in AppGlideModule's applyOptions calls members by unclear short names, such as builder.b, options.o with Z4.b_2, and DiskCacheStrategy.e. Nobody can tell from reading it what the memory cache, decode format and disk cache policy are. It should say so plainly through Glide's public API.

Right now applyOptions passes an LruResourceCache, sized by calculateMemoryCacheSize, to builder.b. It builds a RequestOptions and calls o with Z4.b_2.PREFER_ARGB_8888 and i with DiskCacheStrategy.e, then hands that to setDefaultRequestOptions. The intent is probably a memory cache, ARGB_8888 decoding and a resource-level disk cache. But the short names hide that, and they tie the code to symbols that don't match Glide's documented surface. I'm changing them to setMemoryCache, format with com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888, and diskCacheStrategy with DiskCacheStrategy.RESOURCE.

The main risk is the mapping. I need to confirm that e really means RESOURCE and not ALL or DATA, since picking the wrong one quietly changes what gets cached on disk. The return values of format and diskCacheStrategy are still ignored, which matches how the code works today. Other files get the same kind of renaming. A test should check that the default request options carry PREFER_ARGB_8888 and RESOURCE.